The entry detail screen still uses the old Reminder and ElapsedSinceText method names, such as getDisplayDate, getElapsedTimeDetailed and dateFormatPattern. Those names are gone after the date/time rework, so this screen needs to move onto the current API. Until it does, the project does not build.

Right now EntryDetailFragment fills the date and time fields from entry.getDisplayDate() and getDisplayTime(). It passes the same values to ElapsedSinceText, reads the long elapsed text through getElapsedTimeDetailed(), and decides between "to go" and "ago" with dateFormatPattern(). The entry model and ElapsedSinceText have been reworked. Reminder now exposes getDate() and getTime(). ElapsedSinceText offers getFullText() for the detailed form, getDateOnlyText() for the short form, and isReversed() for the to-go flag. EntryListAdapter, ManageItemsAdapter and the item fragments are moving to these same names, so this fragment has to follow.

The detail view should keep the detailed wording, so getFullText() is the right replacement, not getDateOnlyText(). I should check that getDate()/getTime() return display-ready strings here without extra formatting. The edit fragment now wraps them in TimeFormatter only when it hands them to the pickers. A test should show that a future entry still gets the "to go" label and a past one gets "ago".